Each keystroke in the complaint field starts a debounce timer for the search, and that timer's background thread keeps running after its search has been posted. Typing leaves idle timer threads behind. Each timer should end once its debounced search has run.

Right now each text change creates a new java.util.Timer, stores it in complaint.searchTimer, and schedules a one-shot task after 500 ms. The task posts a ComplaintSearchRunnable to the UI thread, but nothing ever cancels the timer. Each Timer owns a thread that stays alive, so every keystroke can leave one more thread behind. I'll have the task cancel its own timer once it finishes. Calling cancel from inside a running task is allowed and makes that task the timer's last.

The timer has to go into a final local, and the task must cancel that local, not complaint.searchTimer. By the time the task runs, a later keystroke has probably replaced the field with a newer timer. Cancelling through the field would kill the newer pending search. The cancel sits after the getActivity check, so it runs even when no activity is attached. A test should check two things: the timer thread ends after the search fires, and a fast second keystroke still gets its own search.